The Qiniu upload interface declares its multipart parts with an unclear type, `a.bb`, and call sites build those parts through equally opaque helpers. That makes the upload path hard to read and maintain. The parts should be typed as standard OkHttp request bodies instead.

Right now `QiniuInterface.uploadFile` takes four `@Part` parameters typed `bb` from package `a`: the signature, the token, the key and the file. The names say nothing. The callers in `UploadFileRequest` and `FeedPostRequest` build these values with `aq.a(aq.e, ...)` and `bb.a(ap.a(mime), file)`, which are just as unclear. I want readers to see plainly that these are OkHttp request bodies: form-typed text fields plus one file part with a MIME type taken from the extension.

I'm changing the parameter type to `okhttp3.RequestBody` and keeping the multipart annotations and part names. The callers then switch to `RequestBody.create(MultipartBody.FORM, ...)` for the text fields and `RequestBody.create(MediaType.parse(mimeType), file)` for the file. The same cleanup swaps the `b_2` helpers for `FilenameUtils.getExtension` and `StringUtils.isEmpty`, so those dependencies need checking. Any other callers of `uploadFile` still need a look. A test should confirm that the upload sends the same part names and content types as before.